The post composer fragment does not build: it relies on a status-bar helper and a style method that do not resolve, and its location-result callback does not fit the way the rest of the app wires callbacks. It should compile and behave the same: transparent status bar, dark icons in day mode, location results updating the post.

Right now, onAttach calls transparentStatusBar and then setStatusBarStyle3 on a util.StatusBarHelper, passing !AppPreferences.isNightMode(). That helper and method probably do not exist in the project. The blankj utilcode BarUtils already offers transparentStatusBar(Activity) and setStatusBarLightMode(Activity, Boolean). If I import it under the StatusBarHelper alias, the existing call sites stay readable, and only the style call needs renaming. Light mode should be on exactly when the app is not in night mode, which is the boolean the code already passes.

The location observer's callbackRef is set to an inline lambda that forwards to viewModel.updateLocation. Nearby code uses small callback classes that take the fragment and an integer kind, such as ExportDialogCallback(fragment, 0). So I will assign a handler built from this fragment with kind 2 instead. I still need to confirm that its type matches callbackRef, and that kind 2 really forwards the result to viewModel.updateLocation. A test should pin down that a location picked from either action in renderContent reaches updateLocation. It should also check that the status bar icon style follows the night-mode preference.